The grid view ignores its spacing settings when it places children. Cells are laid edge to edge with no horizontal or vertical gaps. Yet the measured height adds the column spacing between rows, so the view's size does not match where the children actually sit. With no children, the height can even come out negative. Users who set column and line spacing expect visible gaps between cells. They also expect rows to be separated by the line spacing and the reported height to match the layout, never dropping below zero.

Right now onMeasure sets mItemWidth and mItemHeight to viewWidth divided by mColumnCounts, as if there were no gaps. It then computes the height as mLineTotal times (mItemHeight + mColumnSpacing) minus one mColumnSpacing, so vertical spacing is taken from the column setting rather than mLineSpacing. onLayout ignores spacing altogether. It advances childX by mItemWidth only and sets childY to mItemHeight times the row index. The measured height therefore includes gaps that the layout never draws.

My fix makes measure and layout agree. First, the available width is reduced by the gaps, so the item width becomes (viewWidth − mColumnSpacing × (mColumnCounts − 1)) / mColumnCounts and the last column ends near the right edge instead of overflowing. Second, the row step in onLayout becomes mItemHeight + mLineSpacing, and the column step becomes mItemWidth + mColumnSpacing. Third, the height formula uses mLineSpacing. When there are no children, mLineTotal is 0 and the formula would give −mLineSpacing, so I clamp it with Math.max(0, …). The loop may still replace mItemHeight with a child's measured height, and the layout uses that same value, so the two stay consistent. Integer division can leave a few pixels at the right edge, which is acceptable.

I should probably check where mLineSpacing is read from attributes, so it has a sensible default. Tests should cover several cases. With four columns, a 400 px width and 10 px gaps, items should be (400 − 30)/4, truncated. Five children should make two rows with height 2·item + line spacing. Zero children should give height 0. Child positions in the second row and second column should include both gaps.